Our callback and factory classes extend an unclearly named base class, `c0.p.c.i`, which says nothing about what it is. They should extend the standard Kotlin lambda base class instead. That keeps the many handlers consistent and makes their role clear to readers and tooling.

ForgotPasswordSuccessHandler runs for a SUCCESS result. It restores the button and shows a toast. Today it extends `c0.p.c.i` and implements `l<ErrorResponse, k>`. The superclass name is unclear, and the same pattern repeats across many small callbacks: loading handlers, error handlers, click routers, and shared INSTANCE factories. That base is probably just the Kotlin lambda base. So I'm switching the superclass to `kotlin.jvm.internal.Lambda` and replacing the import. The `l` function interface and `k` stay as they are, so the handler's signature and behaviour don't change.

I could keep the opaque name and alias it, but Java has no import aliasing. Pointing straight at `Lambda` is the clean fix. Every sibling class needs the same swap, and some use the fully qualified `c0.p.c.i`, so I'll search for both forms. I still need to check the constructors: `Lambda` takes an arity, and each `super(...)` call must pass the right value, 1 for `l` and 0 for `a`. A test should build each handler and call `invoke` to confirm the result is unchanged.